The super-agent job tests have their own private helper that waits for the app's HTTP calls to the test backend to finish before acting on a screen. No other test suite can use it. A screen that the shared test runner opens after login is handed back while its first requests may still be in flight, so a test can read or click on half-loaded data and behave differently from run to run. Any test should be able to wait for the backend the way a user waits for a screen to load, and screens reached through login should already be loaded when a test gets them.

Right now SuperAgentJobsTest has a private static settle() that takes the OkHttpClient behind RetrofitClient.getClient(ApiUtils.BASE_URL). It idles through AppRun.idleUntil until dispatcher().runningCallsCount() has been zero on three polls in a row, and resets the count whenever a call is running. submitRate and the period and date-range loop call it before typing, after changing the spinner, and after asking for the history. The logic itself is fine. The trouble is where it lives: only this class can use it. AppRun's launch path returns the next activity straight from Robolectric.buildActivity(...).setup().get(), without waiting on that screen's requests.

I'm moving settle() into AppRun as a public static method with the same body. It calls AppRun's own idleUntil, which gives up after ten seconds. The launch path will build the activity, settle, and then return it, so every screen reached through the login helper arrives with its first requests answered. I thought about having each test class keep its own copy, but the helper leans only on AppRun's idling and the shared Retrofit client, so AppRun is the natural home. Once it moves, SuperAgentJobsTest no longer needs its RetrofitClient and OkHttpClient imports, and its call sites switch to AppRun.settle().

Settling at launch changes timing for every suite that goes through AppRun. Any test that relied on a response arriving late, or on backend state left by an earlier test, can now behave differently. SignInJobsTest's update-offer test probably needs its store version pinned to "1.1" with BackendServer.setStoreVersion before it builds LoginActivity, so the expected update dialog text doesn't hang on whatever state came before. Tests should confirm that the super-agent row counts and rate submissions still come out right, and that launched screens show their data without extra waits.